The service cost calculator screen needs to load the list of states, the list of car models, and the transmissions available for a chosen model and engine. The repository has no calls that fetch these, so the calculator cannot fill those dropdowns from the server.

The repository class today wraps several calculator endpoints in `apiRequest`. These include `getServiceCost`, `priceNoHeader` for cost intervals, and `getTransmissions`, which despite its name calls `getServiceCalculatorVariants`. Nothing wraps `getCostCalculatorStates`, `getServiceCalculatorModels` or `getCostCalculatorTransmissions`. The fragment and click listener are being moved onto view-model methods such as `initCalculatorSuspend` and `fetchServiceCostCoroutine`, and those methods probably need these three data sources. I'll add thin suspend wrappers in the same style as the neighbouring calls. States and models take only the `json` header. Transmissions takes `form` plus a model code and an engine, which are non-null strings.

I'm not renaming `getTransmissions` to match what it actually does, because existing callers still need a look first. The view-model methods that consume these wrappers have to be written or updated as well. Tests should pin down that each wrapper hits the matching API method and passes its arguments through unchanged.